The shape hierarchy reports bounds through an oddly named `getBounds2()` method. RingOShapes and every other shape should expose this as plain `getBounds()`. The bounds values must not change, and comments that mention the old name should read the new one.

Right now the abstract `Shape` declares `getBounds2()`, and each concrete shape overrides it. RingOShapes returns its cached `ringBounds` when that is set and otherwise defers to `super.getBounds2()` from `Star`. The comment above the caching statement also names `getBounds2`. Nothing about the behaviour is wrong. The suffix is just an unclear leftover that makes callers reach for an odd name. So this is a rename only. I'll keep the `final` modifiers and the null-check fallback in RingOShapes exactly as they are.

The abstract declaration, every override and every caller have to move together, or the overrides stop overriding. That covers `Shape`'s gradient helpers, MatrixOShapes and GridOShapes querying child bounds, and the Star superclass call. Code not in these files probably still needs a search. One edge case needs checking: if anything else already declares a `getBounds()` with a different return type, the rename collides. A test should pin down that RingOShapes returns `ringBounds` once it is computed and falls back to the outline bounds before that.